The player state has a field called "repeat mode", but it does not hold a repeat setting at all. It holds the kind of media being played: 1 for the music list, 3 for a slideshow, and 2 for the remaining type. Looping and shuffling are governed by the separate play mode values 8192, 8193 and 8195. Checks such as "repeat mode 3 means slideshow" read as nonsense and invite wrong fixes. The value should be named and described as a media type everywhere it is set, read or mentioned, with no change in playback behaviour.

The play controller asks the renderer for getRepeatMode() in almost every decision it makes. That value picks the playlist group for getPlayListItem, getPlayListInfo2 and getGroupItemCount. It chooses which objectId updateNewPlayList records, with case 1 writing NewPlayList.musicObjId. It picks the error toast in showPlayError, where case 1 is audio_play_error. Any check against 3 turns on the slideshow handling: resumeOnStart toggling, no progress polling, and the state set to 3 after a successful play when resumeOnStart is off. The value is set in MediaControlActivity, where cases 1, 2 and 3 of the type switch each call setRepeatMode(type), and that code's own comment already says the number is the type itself.

So the name is the problem, not the logic. Actual repeat and shuffle behaviour lives in getPlayMode(): 8192 steps forward, 8193 picks a random index and keeps shuffle history, 8195 steps only on a click. With both concepts called "mode", a line such as "play mode 8193 and repeat mode 1" suggests two playback settings. It really means shuffle while playing music. The comments repeat the confusion, so a reader who trusts them learns the wrong model.

I considered leaving the name alone and adding a comment on PlayState. The misleading name would still show up at dozens of call sites across the controller, the progress handler, the event handler, the activity, the dialog key listener and the playlist click listener. I also considered named constants for 1, 2 and 3. That would help readability, but it is a bigger step and it means deciding a name for type 2, which I would only be guessing is video. A plain rename of the field, setter and getter to mediaType / setMediaType / getMediaType fixes the core confusion with no risk to behaviour. The numeric literals stay as they are, so constants can come later.

Every comparison must stay exactly as it is. The default value of 1 in PlayState stays. The 8193-with-type-1 condition for pushPosition stays. The != 3 check in scheduleProgress stays, along with its 337 dispatch. The pause failure branch for type 2 that only dispatches 4101 stays. The unconditional 4099 dispatch in updateNewPlayList also stays, and only its comment changes to say "every media type". In playCurrent the local variable is renamed too, so a stale repeatMode local does not survive next to the new getter. The Javadoc on next() and on scheduleProgress, and the inline comments about slideshows, get the same wording change so the prose matches the code.

Since the getter and setter are renamed rather than aliased, every caller has to move in the same change. That means ProgressHandler's tick, PlayEventHandler's 345 case, MediaControlActivity's updatePlayButton, handleStateChange, dialog setup and type switch, MediaRenderDialogKeyListener and PlaylistClickListener. The compiler will flag any I miss, but I still need to look at whether anything reaches these by name outside normal compilation, such as reflection or resources. PlaylistClickListener's "type" extra keeps its key, because NewPlayList reads it.

A test should pin down that behaviour does not change. After setMediaType(3), play should leave state 3 when resumeOnStart is false, and the progress path should dispatch 337 instead of sending a tick. With media type 1 and play mode 8193, a new item should push its index onto the shuffle history. With any other media type it should not. setMediaType followed by getMediaType should round-trip, and a fresh PlayState should report 1.